Several care-task screens fall short. When a health reading matches more than one care task, the task picker should list every match, not just one. The list of tasks a user has taken should load the next page when scrolled to its end, so tasks beyond the first page can be reached. On the family-tasks screen, a favourited post should show its real author's name. Tapping a shop care card should open the shop page for that user. Each of these needs a test so that it keeps working.

The existing test for the task picker stores one task for a blood-pressure reading. It then waits for `taskLayout` to hold exactly one child and `memberLayout` one child. That only proves a single match gets rendered. It cannot catch a picker that stops after the first matching task. So I want a second task with the same `dataType` stored before the activity starts, and I want the wait to require two children in `taskLayout`. The title check and click through `tv_task_title` and `guanllinearlayout` can stay as they are. The original task also appears first, so this pins down that the second task is listed below the first.

`Store` rows probably live across tests in the same process. A stray "陪爸妈散步" task would then change counts in other tests. So I remove the extra row from `Store.rows("tasks")` in a `finally` around the wait. That cleanup has to run even if the assertion fails. Otherwise one failure here would cascade into unrelated tests.

For the taken-tasks list, the current test only checks a single task, so paging is never exercised. I'll write a new test that stores eleven `user_tasks` rows. From `taken.tasks.size() == 10` I infer the first page holds ten. Eleven rows leaves exactly one on the next page, so the final count of eleven is unambiguous. To get to the end, I take the `ListView` from `refreshListView.getRefreshableView()`, select position 9, and wait until the last visible position is 9. A real fling isn't practical in Robolectric. Instead I fetch the registered listener through `Shadows.shadowOf(list).getOnScrollListener()` and hand it `SCROLL_STATE_IDLE`. This relies on the screen deciding to load more from an idle scroll state at the last row. If the list instead triggers paging through the pull-up mechanism, that still needs a look.

The family-tasks test currently digs through the pager adapter and nested casts inline. I'm adding a second page check, so I'll pull the lookup of the row container into a small `rows(Fragment)` helper. The new check needs a favourite written by someone else. I'll create an author with `CircleSupport.newUser()`, have them post, and record a `quanzi_favorite` row for the logged-in user. Then I switch the pager to item 2 and wait for one row. The row's `tv_name` must equal that author's `mem_name` in `Store`. The point is that the name comes from the post's author, not the viewer. Testing with the viewer as author would hide exactly the mix-up I'm guarding against.

For the shop card, I store a `care_cards` row with `jump_type` 3 for the user and point `MyFamily.currentMember` at that user. Then I host a `FragmentXiaoxi` and wait for the button to read "现在就去". After clicking it, the started activity's "http" extra must be the shop address carrying the user's id. Asserting the whole string catches both a missing id and a wrong page.

Other test files change alongside this one. They cover invitations, location, publishing, exam booking and circle search. The app-side fixes for these care screens also have to land with these tests. I still need to confirm against them that the ten-row page size and the favourites tab being at pager index 2 actually hold.